On the loop date screen, a saved daily time window is sometimes not shown. When the window starts or ends at 00:00, the screen opens with no start or end time. Also, the chosen end date does not reliably land on the last minute of the selected day. Both fields should always show exactly what the user set.

The display code fills tvStartTime and tvEndTime only when both startTime and endTime are nonzero. These are minute-of-day values, so a window starting at midnight is 0 and gets treated as "not set". The wrong value is the one being checked. The real question is whether any cyclic config exists, so I want to test cyclicConfigs for null and emptiness instead. I still need to check how startTime and endTime are filled from cyclicConfigs, to be sure they are valid whenever the list is non-empty.

For rl_end_date, the code adds one day minus 60000 ms to the picked date's time. That gives 23:59 only if the date starts at midnight, and the picked Date probably carries the current hour and minute. Before the arithmetic I want to set the hours and minutes to zero. The seconds and milliseconds are left as they are, and that may still be worth a look.

Tests should cover these cases:
- a 00:00 start time is displayed;
- an empty config list leaves both fields blank;
- endDate always falls on 23:59 of the chosen day.